The community screen tests are unreliable. The helper that fetches a pager page's topic list sleeps for a fixed time and then assumes the page's fragment and its view exist. On a slower run it gets nothing and the test dies with a null pointer instead of a clear failure. The "no tags" test starts with an extra removal that is redundant and would fail outright if the tag table were already empty. The post-and-return test fakes the return to the page by calling a fragment's resume callback by hand. These tests should be deterministic and should mirror what really happens on a device.

Right now `list(a, page)` sets the pager's current item, calls `TestSupport.settle(100)`, looks the fragment up by its `android:switcher:<viewpager id>:<page>` tag and dereferences `f.getView()` directly. Nothing checks that the pager already has an adapter, that the fragment was attached under that tag, or that its view was created in time. All of that depends on timing, so a slow run turns into an NPE far from the real cause. I'll build the tag once and wait with `TestSupport.waitFor` for the adapter to be non-null before setting the item. Then I'll wait until the fragment is found and has a view, and assert both waits succeeded so a timeout fails with an assertion. Polling on the real condition is better than raising the sleep, which only moves the flake.

In `noTagsKeepsAllAndHot` the leading `remove(0)` comes before a `while` loop that already empties `topicTags` while its size is above zero. The extra call adds nothing, and it would probably throw if the fixture ever held no tags. I'll drop it and let the loop do the work.

`postATopicAndSeeItInAll` goes to login and the publish flow, then simulates coming back by calling `onResume()` on `getFragments().get(0)`. That picks whichever fragment happens to be first in the manager's list, which need not be the "all" page. It also skips the activity's own resume path. I'd rather build the activity through a Robolectric `ActivityController` in this test and call `controller.pause().resume()`. That runs the real lifecycle for the activity and every attached fragment. Other tests can keep using `open()`. Only this one needs the controller handle, and I still need to check that the controller setup matches what `open()` does.

The assertions that matter stay the same: after resuming, the 全部 list's contents begin with the new topic id "6", and the first row after the headers shows it. With the helper waiting on real conditions, a timeout will fail on the assertion rather than as a null pointer.